The top feed fragment has fallen behind the shared feed code it builds on. Its base class, the preferences wrapper, the impression tracker, the feed builder, the request type it uses for the pickup call, and the ZalnoTia check have all been reworked. The fragment still uses their old names and the old call shapes, so it no longer builds. Bring it in line with the current APIs without changing what users see. The guide and diagnostic banners must still hide when their flags are set. Tab visibility and impression tracking must behave as before, and the pickup request must still go out as an uncached GET with the User-Agent header.

Right now the fragment overrides `createFeedItems` and builds the first page through `FeedBuilder.buildFeedItems`, passing the `shouldInvisibleGuideArticleBanner` preference as a hide flag. It reads preferences through `AppPreferences.sharedPreferences`. It tracks visibility in `isCurrentTabShown`, checks `isRefreshing`, and reports scrolling through `onListScrolledWithExpansion`. It starts the ZalnoTia check with a hand-built `CoroutineBuilders.launch` call that takes a `ZalnoTiaCheckCoroutine` object and a bare flags value of 3. The pickup call uses `RequestBase` with `queryParams`, `noRedirect` and `errorParser`. None of those names match what the shared code offers now, so the fragment has to follow the renames. The behaviour stays the same.

Most of the work is mechanical. The override becomes `buildFeedList`, and preferences are read through `.prefs`. The base class fields `isCurrentTabShown` and `isRefreshing` become `userVisible` and `refreshing`, in the adapter setup, the visibility callback and the place that fills `tabStates` and calls `trackTabView`. The tracker call becomes `onListScrolled`, and the tapped item is added to `impressions` instead of `tappedItems` before `flush()`. The `AppUtils` import moves to `app.util2`, which matches what the sibling fragments already import. The ranking and money fragments build `ArticleStore` from `AppPreferences(...).prefs`, so `.prefs` is the accessor to settle on everywhere.

One rename needs care. The new builder, `buildFeedsWithTieUps`, takes the banner argument the other way round. I read that parameter as "show the guide banner", so I pass `!hideGuideBanner`. If I passed the preference straight through, the banner would appear exactly when the user asked to hide it. I still need to check that parameter's meaning in the builder before I trust this. The later clean-up that strips `GUIDE_ARTICLE_BANNER` and `DIAGNOSTIC_ARTICLE_BANNER` keeps using the non-short-circuiting `or`, so both removals still run even after the first one reports a change.

For the ZalnoTia check, I could keep a coroutine-object style and adapt it to a new constructor. But the check now exists as a suspend function, `checkZalnoTia`, so a plain `vm.viewModelScope.launch { checkZalnoTia(items, vm) }` says the same thing much more clearly. It still runs in the view model's scope, as the comment there says, so it outlives the fragment view exactly as before. `feedAdapter!!.items` has to be cast to `List<FeedAdapterDto>` for the new signature. That is an unchecked cast. It holds only if the adapter never carries other element types, which I should look at in `FeedTopAdapter`. `CoroutineBuilders` is no longer needed, and the import goes.

The pickup request now uses `ArticleSearchUpdater` instead of `RequestBase`. Its fields are `params`, `silent` and `parser` where the old ones were `queryParams`, `noRedirect` and `errorParser`. Headers, `useCache = false`, method "GET", the callback and the `ResultParser(24)` with error code 0 all carry over. The User-Agent is still added to the headers map before `HttpRequest.send`. I should confirm that `silent = false` means the same thing `noRedirect = false` did and is not a different switch. The duplicated method and silent assignments are harmless, and I leave them as they are.

For tests, first check the guide banner. It should be absent from the first build when `shouldInvisibleGuideArticleBanner` is true and present when it is false, which guards the flag inversion. Both banner types should be removed on refresh when their flags are set. `trackTabView` should not be called while `refreshing` is true, and `tabStates["01"]` should reflect `userVisible`. A tap should add one entry to the tracker's `impressions` and flush it. The ZalnoTia check should run in the view model scope with the adapter's items. The pickup request should be a GET with caching off and a User-Agent header.